The page fragments name their ButterKnife Unbinder fields with numbered suffixes: unbinder2 in LocalPageFragment and unbinder3 in OnlinePageFragment. The numbers say nothing about purpose and suggest an ordering that doesn't exist. The fields should get a consistent, descriptive name that shows they hold the view binding released in onDestroyView(), without changing behaviour.

In LocalPageFragment, onCreateView() calls super.onCreateView() and then binds a second time with ButterKnife.bind(this, view). The result goes into unbinder2. onDestroyView() clears and nulls imageList, calls super.onDestroyView(), and then unbinds unbinder2. OnlinePageFragment does the same in initView() with unbinder3. The suffixes probably exist to avoid clashing with an unbinder in BaseFragment, but they read like a sequence. I'll use viewUnbinder in both fragments. It is distinct from a plain "unbinder", which probably avoids shadowing whatever the base class holds, though that still needs a look. It also says what the field releases. The comments that mention unbinder2 have to be updated too.

This is purely a rename. The binding point, the unbind order after super.onDestroyView(), and the list cleanup all stay as they are. The loop variable bean1 in OnlinePageFragment gets a clearer name in the same pass. Other fragments may use the same numbered pattern and are worth renaming for consistency. No new test logic is needed. Existing fragment lifecycle tests, if any, should still pass, and a build confirms every reference was updated.